In the AR screen, audio handling is leaky. Switching away from audio stops the player only if it happens to be playing, so a paused or prepared player lingers. Leaving the activity does not free it at all. In excursion mode the AR container can also stay hidden. The player should always be stopped and freed, and the AR view should show during excursions.

In the else branch of the audio setup in ArActivity, stopMediaPlayer() runs only when mediaPlayer?.isPlaying == true. A player that is paused, prepared or finished is skipped, and it keeps its native resources. onDestroy calls only super.onDestroy() and arManager?.onDestroy(), so the MediaPlayer is never released and the reference outlives the activity. I will make the check a plain null test so any existing player gets stopped. I still need to confirm that stopMediaPlayer copes with a player that is not playing, for example by not calling stop() from an illegal state. In onDestroy I will call release() and set the field to null, so later code sees no player.

Separately, the excursion branch of the mode switch makes exhibitionSlider visible but leaves containerAr as it was. Another mode probably hid it. I will set containerAr visible there too.

Tests should check three things: a paused player is stopped when the screen switches away from audio, destroying the activity leaves mediaPlayer null, and entering excursion mode shows containerAr.